The snow animation can only advance from inside its own thread loop, so nothing else can step the falling flakes one tick at a time. Meanwhile the canvas has a public refresh method that does nothing, which is misleading. I'd like a public method that moves every flake forward by exactly one tick, including resetting any flake that has fallen off the bottom. The running animation should keep behaving exactly as it does now. This would let other code, or a test, drive the snowfall directly.

Right now refresh() has an empty body. All the per-tick work lives inline in the while (running) loop of run(). Each flake's y grows by 1 + index. Once a flake's y passes bottom, it gets a random frame from nextInt(3), which sets flakeImages and flakeFrame, and a random x from nextInt(maxX). It then restarts at a negative y worked out from currentImage's height. Because this logic sits inside the loop, the only way to move the flakes is to let the thread run and sleep between ticks.

I'll move that loop body unchanged into a public update() method. It replaces the empty refresh(), which has no work of its own, so keeping both would be pointless. run() then just calls update() before its sleep. Nothing in the step logic itself changes. The per-index speeds, the abs calls and the use of currentImage for the restart height all stay as they are, so the animation looks the same. Anything that still calls refresh() needs a look and probably has to switch to update().

Two things are worth noting. First, update() still depends on maxX and currentImage's height being positive, because nextInt throws otherwise. That was already the case inside run(). Second, if update() gets called from another thread while run() is active, both write the same arrays without synchronization. Callers should probably step the animation manually only when the thread is not running. A test should call update() once and check that each flake's y grew by 1 + index. It should also push one flake past bottom and check that it comes back with a negative y, a frame in 0..2 and an x in [0, maxX).